The adapters and row view models hold a BillingManager under names like viewModel and trackViewModel, and the row colour fields are named primaryColor, secondaryColor and tertiaryColor though they hold other values. These names mislead readers. Rename them to say what they really hold, without changing behaviour.

In FavoritesAdapter the constructor takes a BillingManager called trackViewModel and keeps it in a field named viewModel. It passes that field into each FavoriteTrackViewModel it builds in getView. Nothing about it is a track or a view model; it is the billing object the fragment gets from the view model provider. The same naming sits in PlaylistAdapter, both row view models, both fragments and SearchAdapter. SearchAdapter also stores its PlayerController as repository. In the row view models, primaryColor gets style.iconResId, secondaryColor gets style.backgroundResId, tertiaryColor gets style.primaryColor, and trackId gets track.name.

I'll rename the billing field and parameter to billing everywhere, and use this.billing = billing in the constructors. I'll rename the row fields to iconResId, backgroundResId, iconTint and title, and icon to playlistIcon. Keeping the old names with a comment would not fix the confusion at the places they are used. The layout bindings probably refer to these fields by name, so those need a look too. Reads such as premiumOwned in PlaylistFragment must follow the new name. Behaviour should not change, so a build plus a check that rows still show the same icons and colours is enough.